When the route popup is reloaded with a new route, the row that was selected before can keep showing as selected. A row can also be highlighted wrongly when the current sub-item's data is missing. After a reload no row should show as selected, and a row should be highlighted only when its data really matches.

At present, rebuilding the popup clears beanArrayList and sets selectData to null. The object selectData used to point to still has isSelect set to true, though. If that same instance comes back in the new list, or something else still holds it, it shows as selected with no current selection behind it. I'll set isSelect to false on the old selectData before dropping the reference, and guard that step with a null check for the first load. Clearing the flag on every row would also work, but the old selection is the only one known to be set.

In the matching loop, yawData==autoRouteData.subData is an identity comparison. When both sides are null it is true, so the first row with non-empty yawData gets selected and scrolled to even though nothing actually matches. Requiring yawData to be non-null stops that. Tests should check that the previous row is deselected after a reload, and that a null subData highlights no row.